The announcement-permit icon lambda cannot be reached outside its file. It also uses a MyImage parameter name and theme colour accessors, l() and g(), that are unclear. The wanted outcome is a lambda other screen code can reach, built on MyImage's current parameter and standard Material colours, so it compiles cleanly and keeps its look.

AnnouncementPermitLambda2 is private. It passes the drawable to MyImage through imageRes and colours the circle background and the icon tint with MaterialTheme.colors.l() and g(). Those accessors have unclear names, and I can't tell which palette slots they mean. The sibling spacer lambda is being made internal and moved onto plain Compose Spacer, and the screen lambdas are being rewired. So I'm making this one internal too, switching to MyImage's model parameter, and mapping the colours to onSurface for the background and onPrimary for the tint.

That mapping is my reading of intent. It is worth a visual check in light and dark themes. The modifier order stays as it is: clip, background, padding 16, size 18, rotate -90. That keeps the 50dp circle described in the doc comment. I still need to confirm MyImage really accepts model, and to find the remaining callers of l() and g().

A screenshot test should pin the diameter, the rotation, and the two colours.